When the photo grid opens on a specific photo, or scrolls to the bottom, it lands on the wrong cell whenever the source entries include non-photo items. These items are skipped in the grid. The grid should scroll exactly to the matching photo, or to the last photo shown.

In showPhotos, the loop walks objects and appends only PhotoObject entries to photoList. When currentPhoto matches, it sets pendingScrollPosition to i, which is the index in objects. The bottom fallback uses columnCount - 1, and columnCount counts every entry, including the skipped non-photo ones. The grid is built from photoList. So each skipped entry before the target pushes the scroll one cell too far. At the bottom, the position can also run past the end of the list. The comment above the method even says the index is meant for objects, which is the wrong space.

The fix is to express both positions in photoList terms. On a match, photoList.size() - 1 is the index of the photo just appended. For the bottom case, I use photoList.size() - 1 as well. I could instead keep objects indexing and convert it later, but that would need a second count. If no photos are shown, the fallback gives -1, and whatever consumes pendingScrollPosition probably still needs a look to confirm it ignores negative values. The curIndex path is not in these lines, so I'd check whether it has the same index mix-up. I'll also fix both comments.

A test should feed objects that mix photos and non-photos. It should check that the pending position points at the matching photo in photoList. It should also check that scollToBottom without a match gives the last photo's index.